Several fragments reach their host activity, context and string resources through short, unclear accessors such as Z1(), a2() and z0(); some also use V() and t0(). Nobody reading the code can tell what they return or whether they can be null without tracing them. This makes the fragments hard to follow and risky to edit. I want these call sites to use the standard, self-describing AndroidX Fragment accessors instead, so that each one clearly says whether it needs an activity, a context, the arguments, resources or a string. Behaviour should otherwise stay as it is.

DalnoLiaGenusFragment uses three opaque accessors throughout. Z1() supplies the activity for ArrayAdapter constructors, NetworkUtils.checkConnection, ImageLoader.with and the runOnUiThread call in dismissProgressDialog. a2() is passed to ServiceFactory.getInstance inside two AsyncTask doInBackground methods. z0(R.string.…) produces the text for the many AppUtils.showBoldSnackbarShort calls in the onDisconnected and response branches. The names say nothing about what they return, and it is unclear whether any of them can return null. That is the real problem: a reader has to trace them before trusting any call site.

From how each one is used, I read Z1() as an activity accessor, a2() as a context accessor and z0() as a string lookup. So I map them onto requireActivity(), requireContext() and getString(). The other fragments in this effort follow the same mapping, and also turn V() into getArguments() and t0() into getResources(). R() stays as it is in those files, so I leave it alone rather than guess at it. I prefer the framework methods to a wrapper of my own in BaseFragment. A wrapper would just bring back another name to look up. The standard calls are documented and make the contract obvious at each site.

requireActivity() and requireContext() throw if the fragment is not attached. Many of these calls run inside network callbacks and AsyncTask bodies that can finish after the user has left the screen. Whether the old accessors returned null there or threw is unclear to me, so I should check their definitions before I assume that behaviour is the same. getString() likewise needs an attached fragment. dismissProgressDialog is the one spot where this shows on the surface. It guards with a null check on the activity, and after the swap that check can never be false. The isFinishing() test and the progressDialog checks still do their work. On a detached fragment, though, the first requireActivity() call throws before any of them runs. I mean to look at this method closely rather than treat the rewrite there as purely mechanical.

Every other call site passes the same kind of object to the same consumer. ArrayAdapter and ImageLoader.with get an activity as before. NetworkUtils.checkConnection gets an activity, and ServiceFactory.getInstance gets a context. The snackbar text comes from the same string resources. The message flow in the onConnected and onDisconnected branches, including hideProgress after the no-network message, keeps its shape.

Beyond this file, RetailOrderPaymentFragment, SampleGivenFragment and StoreStockFragment2 get the same treatment, and other fragments in the project probably use these accessors too. I should search for every remaining Z1(), a2(), z0(), V() and t0() call so the code does not end up half converted. Once nothing calls the old accessors, I can check whether they are still needed anywhere.

For tests, a fragment scenario should pin down a few things. The spinners should be filled from the same arrays, and the no-network path should show the noNetworkMessage text and hide progress. The image-upload success path should load the local file into callSrImage. Closing the screen while a request is in flight, and then letting the callback run, deserves a separate test so that any change in detached behaviour surfaces instead of slipping by.